The two per-frame velocity fields that every sprite shares have misleading names. jumpFlag holds horizontal speed and platformIndex holds vertical speed, yet the names suggest a boolean and a platform lookup. platformIndex is also easy to confuse with the separate platformSlot and platformY fields. Bullet, Boss, Fighter, Pet and other code read and write these values all the time. The names make motion code hard to follow and invite mistakes, and one Fighter doc comment already names the wrong field. They should get clear horizontal and vertical speed names everywhere, with no change in behaviour.

In Bullet.update, jumpFlag and platformIndex are plainly velocities. In mode 0, worldX advances by jumpFlag each frame. In the parabola mode, worldX advances by jumpFlag and worldY by platformIndex, and platformIndex grows by 2 per frame for gravity. The sprite pose is then picked from that value: -4 gives state 2, -2 gives 3, 0 or 2 gives 4, and 4 or more gives 5. In bounce mode the sign of jumpFlag flips. In acceleration mode it changes by 1 per frame once params[9] frames have passed. In angle mode both are recomputed from params[1] and the otherBlob table. When the bullet lands or hits blocking terrain, platformIndex is zeroed, and isBlockingTile receives it as the vertical direction. The draw path mirrors the sprite by the sign of jumpFlag. Boss, Fighter and Pet use the pair the same way, as horizontal and vertical speed.

The problem is only naming. The fields are probably declared on Sprite, since Bullet uses them bare and Actor subclasses such as Boss and Fighter use them through this, so I need to confirm that. Their names describe something other than what they hold. Someone reading the bounce logic or the terrain check has to learn that "platformIndex" means vertical velocity. That sits right beside platformSlot and platformY, which really are about platforms. Fighter's setState doc comment already shows the confusion: it calls the vertical speed "tickCount".

I am renaming jumpFlag to speedX and platformIndex to speedY at the declaration and at every use. I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Comments don't fix the call sites, where the confusion actually happens. Accessors would leave two names for one value and clutter tight per-frame code that assigns these fields directly. A straight rename keeps the field type and every expression the same, so the generated logic is identical. The byte casts in the bullet factory methods stay as they are.

The rename must not collide with anything. Bullet has a speedSteps helper, a minSpeed parameter and local variables such as pointY. Pet has a local named speed. None of these is exactly speedX or speedY, but I should search every subclass for existing locals, parameters or fields with those names, because a local would silently shadow the field. I must also be careful not to touch platformSlot or platformY, which share the prefix and mean something different.

The change has to reach every file that uses the old names: Bullet, Boss (its scripted actions set both speeds), Fighter (setState, checkFall and the jump logic), Pet (computeNextPosition and its follow logic), and probably more subclasses and the game canvas code. The Fighter setState comment should name speedX and speedY. Since these are shared fields, a missed reference will fail to compile, so a clean build is a good check that nothing was left behind. Any reflective or string-based access would not be caught that way, and I should grep for the old names afterwards.

Because this is meant to change nothing, a test should pin down behaviour, not names. A bullet in parabola mode with a known starting speed should follow the same positions and pass through pose states 2 to 5 at the same frames. A bouncing bullet should reverse horizontal direction after params[10] reaches 5 and deactivate after three bounces. An angle-mode bullet should land at spawn point plus the table-scaled offset. A Fighter entering state 4 should get the same horizontal and vertical speeds as before.